The bank card test opens the bind-card form directly, so it never checks that a card holder can reach that form from the card list's add entry. The test should follow that real path, so that a broken or hidden add row fails it.

Right now fillCardForm starts BindBankCardActivity with an empty Intent and fills the form from there. That skips the card list entirely. If the add entry in BankCardListActivity were missing, off-screen or wired to the wrong screen, every card test would still pass. The Ui and Flow helpers are gaining a shown-row check that requires a row to be shown, have a height and lie within the list's visible part of the window. Reaching the form through Ui.shownRow therefore checks the path the user actually takes.

Instead of starting BindBankCardActivity directly, I start the list and wait until its adapter holds 2 items. I take row 1 through Ui.shownRow, click its llAddBankCard, and take the started activity with next(list). I assert that it is a BindBankCardActivity, and the prefilled name check stays the same. I'm relying on the add entry being at position 1, which probably means one existing card followed by the add row. waitFor can throw, so fillCardForm now declares throws Exception, and its callers need to allow for that.